In the WIFI_SET_RECEIVER branch of the broadcast receivers, the local that holds the device reply is named wifiApList. That name suggests an access-point list, but the string is any raw reply from the device. The name can lead readers to misjudge what the handler gets. The local names should describe the data, with behaviour and the intent extra key unchanged.

When a WIFI_SET_RECEIVER broadcast arrives, this receiver reads the "wifiApList" extra into a local, puts it in a REMOTE_LIST_ACK message and sends it to the handler. The comments describe it as a remote reply, and a sibling activity calls it a raw hex reply. So wifiApList describes the extra key, not the contents. The same pattern is copied into several other activities. I want one consistent local name across them, wifiRecvData, so readers stop assuming an access-point list.

I rename only the local and leave the extra key "wifiApList" alone. The sender probably depends on that key, and changing it would need a coordinated edit on the sending side that is out of scope. The same goes for the "wifiApList" JSON field one activity builds, since its handler may read it back. I update the comment that names the bare variable so it matches. Nothing in the message flow changes, so a quick check that replies still reach the handler is enough.